The Cancel button in the mass-cancel window wires up its behaviour through an anonymous inner listener, while Send already uses its own named listener class. I want Cancel handled the same way so the panel's button wiring is consistent and easier to follow. It should still clear the fields and close the window without sending anything.

Today MassCancelPanel gives sendButton a named MassCancelSendListener, but cancelButton gets an anonymous ActionListener that calls resetFields() and then dispose(). I'll move that into a small package-level listener class in the same package. It holds a reference to the panel and runs the same two calls in the same order. I'm choosing a separate class over a lambda or method reference because that matches how the Send listener is already done.

Since the listener moves outside the panel, resetFields() has to go from private to package-private. dispose() is probably already reachable through AbstractWindow, but I should confirm that. After this, the ActionEvent and ActionListener imports in the panel are unused, so they come out. A test should click Cancel and check that the stock editor text is empty, the board and mass-cancel-type boxes are back at index 0, the window is disposed, and nothing was sent.